The player's lives are held in a GameSave field called `capacity`. Only its comment says it means lives, so every reader of the HUD, death, continue and save code has to relearn that. The field should carry a name that says it holds the remaining lives. Behaviour, the HUD text and the saved record must not change.

Today `GameSave.capacity` starts at 4. `initLives` sets it from the difficulty table, `incrementLives` caps it at 8, and the checkpoint stores it at byte 7. The HUD draws it next to "生命", `endScene` checks it when the player dies, and IntroScene2 decrements it on a continue. The name suggests a maximum, not a count that goes down, so the fix is a plain rename to `lifeCount`. I prefer that to adding accessors or extra comments, because other classes read and write the field directly. While I am in GameSave I also want to tidy a few odd constructs that make no difference: the doubled array variable in `loadFullState`, the unused thread local, and the nested self-assignments in `readInt`. The new `readInt` must still combine the same four bytes with the same shifts.

Every reference has to move in the same change, or the build breaks. That covers GameWorld, IntroScene2, and the tests in MenuTest, StageTest and BetweenStagesTest. The record layout stays the same, so checkpoints already on disk keep loading. The existing tests should keep pinning the starting value of 4, the save and load round trip of 6 lives, the cap at 8, and losing one life per death.